In the keypad screens test, a private helper that reads the class name of the next started activity exists for a single assertion. That indirection makes the old-keypad test harder to read. The wanted outcome is the assertion spelled out inline, with the one-use helper gone.

Right now KeypadScreensTest has a private static nextScreen(Activity) helper. It calls shadowOf(screen).getNextStartedActivity().getComponent().getClassName(). Within this file it is used only in the test that sets up ActivityOldKeypad, presses "1234", and expects ActivityCreateKeypad2 to start next. A wrapper used once hides the Robolectric call the assertion relies on. Inlining it keeps that test self-contained.

Alongside this, the proto tests repeat a cleared-versus-fresh loop, and that loop is moving into a shared assertCleared in Wire. This one is the opposite case, because the helper is not shared, so it should be removed rather than reused. I will put the full expression directly into the assertEquals against ActivityCreateKeypad2.class.getName() and keep the assertTrue(screen.isFinishing()) check as it is. Behaviour does not change. If no activity is started, getNextStartedActivity returns null and the test still fails with a NullPointerException, as it does now. I should search the file for any other nextScreen calls before deleting it. No new test is needed. The existing test must still pass and must still pin down the next activity class and that the screen is finishing.